The view-binding classes for several activity layouts, including the remind list, theme area, clue and lab index screens, look up their child views through `R.ViewIds`. The layout IDs are not published under that name. They live under the standard `R.id` resource class. As a result, these bindings probably don't compile, and the screens that inflate them can't be built or launched. Every binding should resolve its views from the real resource IDs, keeping the same lookup order and missing-view reporting. Their doc comments should name the same IDs, so readers are not misled.

Each `bind` method sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and leaves the labelled `missingId` block at the first null. The constant is read from `R.ViewIds`, for example `R.ViewIds.fake_status_bar`, `R.ViewIds.top_bar` and `R.ViewIds.view_empty_remind_list`. Android's generated resource class puts view IDs under the `id` nested class. `R.ViewIds` is probably not a real member of the project's `R`, so every one of these references fails to resolve. The fix is to point each lookup at `R.id` with the same suffix.

I could try to keep the `ViewIds` spelling by adding an alias class. That would mean writing into or beside a generated `R`, which the build regenerates. It would also add a second name for every ID that has to be kept in sync. I prefer to use `R.id` directly, since that is the name every other part of an Android project uses for these IDs. Nothing about the IDs themselves changes. `bg` still fills `backgroundImage`, `mmtitle` still fills `mmTitle`, and `circle_activity_topic_detail_back_icon` still fills the back icon field.

The Javadoc on fields also mentions `R.ViewIds`. Examples are the note on the back icon field in `ActivityRemindListBinding`, the one on `backgroundImage` in `ActivityThemeAreaBinding`, and the one on `v` in `ActivityClueBinding`. Those comments should say `R.id` too, or they will describe a name that doesn't exist. The order of the lookups, the `break missingId` exits and the declared view types all stay as they are. That includes `top_bar` being a `RelativeLayout` in the remind list binding and a `LinearLayout` in the theme area binding. The comments about first-miss reporting stay accurate. For the remind list, a layout missing both `fake_status_bar` and `top_bar` still reports `fake_status_bar`, because it is checked first.

The same pattern runs through other binding classes beyond these four. I need to search the whole project for any remaining `R.ViewIds` reference, in both code and comments, and convert each one. Any leftover would keep the build broken. The code after the `missingId` block, which probably turns the final `id` into a resource name for the exception message, still needs a look. I need to confirm it takes the id value and doesn't refer to the class by name.

A test should inflate each affected layout and check that `bind` returns an instance with every field non-null. It should also remove one view from a copy of the layout and check that the thrown error names that view's ID. A case with two views missing, such as `fake_status_bar` and `top_bar`, or `app_bar` and `goods_rv`, should confirm that only the first in listed order is reported. A simple compile check, one that fails on any leftover `R.ViewIds`, would catch regressions too.